The enum for day-count conventions in the no-ISIN offshore bond flow is named CurveSource, even though its own doc says it holds interest-basis options. The name misleads readers of the coupon dialog. Rename it so it matches what it represents, with dialog behaviour left unchanged.

BondCouponDialog fills the interest-basis spinner from CurveSource.all(), mapping each entry's displayName. The selection listener indexes into CurveSource.all() by position and writes the entry's code into draft.interestBasis. Its values are day-count conventions such as 30E/360, ACT/360 and ACT/ACT, and its doc comment says code is the interestBasis in the request. Nothing about it is a curve source. I'm renaming the enum to InterestBasis rather than adding a type alias or a second enum, because only the name is wrong. The entries, codes, display names and the all() helper stay as they are.

In this dialog I update the import, loadInterestBases, and the onItemSelected lookup. Spinner order and the code written to the draft don't change, because all() still returns entries in the same order. Other references to CurveSource elsewhere in the project probably exist and still need a look so the build compiles. A test should pin that selecting position N still stores the Nth entry's code, for example "ACT/360".